The ad network adapters name the same things differently. One calls the factory argument keyPrefix and reqKeys, another keys or requiredKeys, and the local adapter is sometimes network and sometimes factoryInstance. This makes them hard to read side by side. The vocabulary should be made uniform across adapters without changing behaviour.

In VpaidAdapter, getInstance(String keyPrefix, String[] reqKeys) lazily builds the shared AdNetwork. It creates a VpaidAdapter only when AdUtils.isAvailable(reqKeys) is true, then passes keyPrefix, getKeyNames() and that possibly-null object to the AdNetwork constructor. The names are misleading. The first argument is passed as the network's name, and the array goes to isAvailable. The local is an adapter, not a network. getKeyNames returns what the network requires, not keys. The sibling adapters (Vungle, AppLovin, Chartboost, AdColony, RevMob, Unity) all need the same renaming, so I'll use name, classes, adapter and getRequirements everywhere.

This is only a rename. The null-instance check, the availability gate, the null adapter when the check fails, and the arguments passed to AdNetwork all stay exactly as they are. Callers only need the method name getInstance and its signature, and neither changes. getRequirements is private, so nothing outside the file refers to it. A test should pin down that getInstance still returns the same cached instance, and that it still produces an AdNetwork with a null adapter when isAvailable fails.